The stock chart controller's public method names are unclear. In portrait, the left and right buttons call something named "zoom" that scrolls the view. The setup calls do not say what they actually do to the index area or the landscape state. The names should say what the methods do, so callers in the portrait and landscape chart fragments read correctly.

In the portrait chart fragment, the chart controller `mSqc` is set up with `initIndexInChart()` during layout init. Cases 1 and 2 of the button handler call `zoom(-20, 5)` and `zoom(20, 5)`. Those buttons move the visible window left or right, so "zoom" misleads anyone reading the handler. Going by its new name, `initIndexInChart()` probably hides the index inside the chart in portrait, and `init` does not say that. The landscape fragment calls `setupForLandscape()`, which hides the fact that it sets a boolean state.

I will rename these on the controller and update both fragments: `hideIndexInChart()`, `scrollCharts(dx, 5)` with the same arguments, and `setLandscapeState(true)`. I keep the renames separate rather than folding behaviour changes in. Other callers of the old names in the project need a look so nothing is left calling a missing method. A test should pin that buttons 1 and 2 still shift the chart by the same amounts, and that landscape setup still takes effect.